The Hero class is harder to read than it needs to be. Every switch case carries a trailing comment that restates the case number as an escaped character literal, such as '\001' next to case 1. The gun image paths are built with a chain of StringBuffer appends. The parameter of setWeaponState is called currentId even though it sets the weapon state. I want this cleaned up so that the file reads plainly, matching the tidy-up going on in the neighbouring game classes. Loaded resources, drawing, firing and collision results must not change.

Hero is mostly switches on small integers: aimDirection picks offsets and which body image to draw, weaponState picks the gun image and how often an effect is spawned, and the collision check switches on aimDirection again. Each case label has a comment like // '\003' that repeats the number as a character escape. These comments add nothing and make the real comments harder to spot, such as the fall-through note in the collision switch and the note about weapon firing rates. The constructor loads the five gun sprites with new StringBuffer("/gun/").append(i + 1).append(".png").toString(). That is a lot of noise for a path string.

The fix is cosmetic. I will drop the character-literal comments from every case label in the offset switch, the draw switches, the update switch and the collision switch. I keep the explanatory comments above or inside those cases. I will write the path as "/gun/" + (i + 1) + ".png". The parentheses around i + 1 matter: without them, Java would append i and then 1 as text, giving "/gun/01.png" for the first image instead of "/gun/1.png". With them, the loop still loads /gun/1.png through /gun/5.png into gunImages[0..4]. I prefer plain concatenation over keeping an explicit StringBuffer with tidier formatting. The compiler produces equivalent code, and the same pattern is already used for bullet images in GameScreen, so the codebase ends up consistent.

setWeaponState(Hero hero, int currentId) will take its parameter as weaponState and assign hero.weaponState = weaponState. Because the parameter now shadows the field, the qualified hero.weaponState still points at the field, so behaviour is unchanged. The method is static and writes through the hero argument, so no ambiguity arises. The type stays int.

Callers need a look. GameScreen's KEY_NUM0 handler currently casts the next weapon value to short before passing it in. Those casts are pointless for an int parameter. I will remove them in the same pass, along with the (short) 100 casts on setHealth and setFuel. The same cleanup fits elsewhere: the case-label comments in FallingItem, the StringBuffer path builders in GameScreen, and the long StringBuffer score record in ScoreForm. I must keep the exact separator characters in that record, because the loader parses them.

Edge cases are few, since no logic moves. The collision switch relies on fall-through from case 0 into cases 1/2 and then 3/4. I must make sure removing comments does not disturb the lack of break statements there. Case order in the offset switch, with 0 placed after 3, also stays as it is. The weapon cycle still goes 1 through 5 and wraps from 5 back to 1.

A test, or a careful manual run, should pin down three things. First, each gunImages slot loads the same resource path as before, /gun/1.png through /gun/5.png. Second, pressing the weapon key still cycles weaponState through 1 to 5 and wraps to 1. Third, the collision check for each aimDirection returns the same result for a given enemy box, including the fall-through path for direction 0.